The map info windows sometimes show wrong content. If a CMS or gantry window's network response arrives after the user has opened a different marker, the lines are written into the newer window instead of the one that asked for them. Tapping a marker whose object is of an unrecognised type shows the previous marker's window again. When cycling through merged events, an accident with no level content keeps the previous event's level badge. Each window should show only its own data, and unknown marker types should show no window.

The adapter keeps its views in fields such as mLayoutCmsContainer and mProgressBar, and every new window overwrites them. requestCmsDetail and requestGantryDetail start asynchronous requests, and their onNext and onError callbacks read those fields when they run. A slow response therefore hides the progress bar and adds lines to whichever window was built last, not to the window that started the request. For gantry this is worse than for CMS. Nothing is cleared first, so the seven statistics lines are appended after whatever that later container already holds.

The fix I want is to capture the container and progress bar in final locals at the start of each request method and use those locals in the callbacks. Each subscription then holds on to the views of the window it belongs to. I could add a generation counter or cancel the subscription when a new window is built. Either would drop the result outright, though, and both need more state. Capturing the views is the smallest change, and it keeps the rest of the callback logic as it is. The CMS path keeps its null checks on the captured references. The gantry path never checked mLayoutCmsContainer for null, and I'll keep it that way and use the captured container directly. That is only safe if requestGantryDetail is called after the gantry window's views are assigned, which I should confirm at the call site.

The camera callbacks also read these fields, and I'm leaving them alone this time. So the class comment has to change: it should say that CMS and gantry keep their own window's views, while a late camera response can still land in the window built last. It must not claim the whole adapter is fixed.

The outer if/else chain that builds infoWindowView has no final else. Since infoWindowView appears to outlive a single call, an unrecognised marker object returns the view built for the previous marker. Adding an else that sets it to null makes such markers get no window, and the comment below it should say so. I should check whether AMap treats a null from this method as "no window" or falls back to a default window. Either is better than showing a stale one.

In the incident fill, type 6 shows a level badge. When getIncidentLevelContent is empty, the method returns early and leaves tvLevel untouched, so while cycling merged events the previous item's badge stays visible. Setting tvLevel to GONE before returning fixes this. The non-accident branch probably already handles its own visibility, but I should look.

Tests should pin down the following. Start a CMS request for window A, build window B, then deliver the response. A's container gets the lines and A's progress bar is hidden, while B is untouched. The same goes for gantry, including onError hiding only A's progress bar. An unrecognised marker object yields a null window even right after a valid one. A type-6 incident with empty level content, filled after one that had a level, leaves tvLevel GONE.